Several local variables and fields carry names that say something other than what they hold. In the table-of-contents screen, the FragmentTransaction that opens the PDF reader is named as if it were a fragment manager. Renaming these makes the code read truthfully, with no change in behaviour.

When a table entry is tapped, TableOfContentsFragment creates a PdfReaderFragment2 from currentBookName and the entry's path. It calls beginTransaction() on the child fragment manager and stores the result in a local called fragmentManager. It then adds the reader to main_container under PdfReaderFragment2.TAG, puts the transaction on the back stack and commits. The object is a FragmentTransaction, not a FragmentManager, so the name misleads anyone who reads it. I am renaming it to transaction, and the calls stay exactly the same.

This is part of a wider naming cleanup. In ProfileEditFragment, fn, sn and tn become spelled-out names, and settingsToggle becomes changePhotoButton. In PdfReaderFragment2, the fit buttons are swapped so each name matches its view id, and the selection calls follow so the same physical view is selected as before. Because it is purely a rename, a test only needs to confirm that tapping an entry still pushes the reader onto the back stack.